The order-submission handler in SubmitOrderActivity builds its request parameters in a variable named `str1`. The name says nothing about what it holds, and reads like a leftover string temporary. Anyone reading or changing the order payload (amount flag, shop id, coupon, goods list, send time and so on) has to work out from context that this object is the full request body for the save-order call. Please give it a descriptive name so the payload assembly is easy to follow. Keep the request and its behaviour exactly as they are now.

When the user submits an order, the click handler creates a `RequestParams` and fills it. It sets `amount` to "1" or "0" depending on `money_check`. It also sets `ordertype`, `shopid`, an empty `payment_id`, and `lowmoney` and `couponid`, both conditioned on `youhui_check`. Then come `user_id`, `contactid`, `remark` and `sendtime`. Next it adds either the list of goods maps or an empty string for `goods`, then `fromapp`. Finally it passes the object to `postDialog("api/V1/SaveOrder?", …, 5)`. The only problem is the name `str1`. It suggests a string and hides that this is the whole request payload, which makes the block harder to read and review.

I'm renaming the local to `params`. That matches its type and how `postDialog` uses it, and it is short enough for the many `put` lines. A longer name like `orderParams` would also work. But this is the only parameter object in the scope, and `params` is the usual name for a `RequestParams`. The variable is local to this handler branch, so every use is inside the block: the declaration, every `put`, the two `goods` branches and the `postDialog` argument. No other file needs to change. I still need to check that nothing else in the enclosing scope already declares `params`, since that would be a compile error. The surrounding code uses `goods`, `quantity`, `shopid` and `mContext`, which don't clash, but I should confirm that for the whole method.

Behaviour must stay identical. The keys, the values, the conditional logic, the request type 5 and the endpoint string are all untouched. The log line only prints `shopid`, `user.getAmount()`, `addressid` and `couponid`, so it doesn't refer to the variable. A check here is mostly that the code compiles. If there is a test or manual check around submission, it should confirm that the posted parameters have the same keys and values for both states of `money_check` and `youhui_check`, and for a null versus a populated `good_list`.